The import block in this test file is out of order. The com.mojang.blaze3d imports come after the fr.talveno.deltatech ones, and a stray blank line splits the net.minecraft imports from the net.minecraftforge import. The imports should follow the project's grouping so the formatter or style check stops flagging the file.

Right now the test imports project classes (ModTest, ModItems, Arena, FlameGlobEntity) first and then the com.mojang.blaze3d vertex classes (BufferBuilder, PoseStack, VertexConsumer). That breaks alphabetical grouping, because "com" sorts before "fr". There is also a blank line between the last net.minecraft import (Vec3) and net.minecraftforge.client.event.EntityRenderersEvent. The layout suggests net.minecraft and net.minecraftforge belong in one group, so that gap looks accidental. The likely cause is hand-edited imports that never went through the project's import-order rule, though I still need to confirm that rule.

The fix only reorders. I move the com.mojang block above the fr.talveno block, keep a blank line between those groups, and join the net.* imports into one group. I keep the static imports first, since they already are. No import is added or dropped and behaviour does not change, so no new test is needed. Compiling the file and running the formatter or style check again is enough to confirm it passes.